The PGC room header component is cluttered with repeated casts of the room detail to PgcRoomDetail, even though the detail it reads is already of that type. Almost every access to title, ruleInfo, roomUid, fansClubVo, the cover URLs, fmId and hotNum goes through the same cast. This makes the fan-club pop, play-rule dialog and host-info code hard to read and easy to get wrong. The same redundant-cast pattern appears in other live-room classes. I want these accesses cleaned up so they read the fields directly. Runtime behaviour must stay exactly the same.

In this component, every read of a PGC-specific field wraps getLiveDetail() in an explicit cast to PgcRoomDetail. The fields are title, ruleInfo, roomUid, fansClubVo, middleCoverUrl, smallCoverUrl, largeCoverUrl, fmId and hotNum. Some single lines carry two copies of the cast, as in the setHostInfo call and the block that builds RoomPlayRuleInfo. Elsewhere the code calls getLiveDetail().getRoomId() and getRoomFansClubVo() with no cast at all. That suggests the accessor already hands back the PGC detail here, or will once its declared type is narrowed, and the casts add nothing. I still need to confirm the declared return type of getLiveDetail() for this component before relying on it, because the whole cleanup only compiles if that type exposes these fields.

The problem is one of noise, not logic. The casts hide the actual conditions. In checkFansPopTag, the thresholds are a count below 100 returning early, 1000 or more using the "key_pgc_fans_pop_1000_tag" key, and 100 or more using the 100 key. They are hard to see through the parentheses. The same pattern shows up in sibling code. AudienceHeaderComponent casts to PersonLiveDetail for roomFansClubVo. LivePGCRoomFragment casts the presenter and the weakly held dialogs to EntHallRoomPresenter, EntInteractiveGameDialog and RoomMenuPanelDialog. LiveTemplateModel and JsApiConfigStore cast Pair.second to String. I treat all of these as one sweep: wherever the static type already says what the cast says, the cast goes.

I could instead cache the result in a local PgcRoomDetail variable at the top of each method. That would also shorten the lines, but it is a larger edit, and it changes how often getLiveDetail() is read. Code such as the null guard followed by field reads currently calls the accessor each time. Dropping only the cast keeps every call site otherwise identical, which keeps the change mechanical and easy to review. For the same reason I leave the existing null checks, comparisons and thresholds exactly as they are, and I do not restructure any method.

On behaviour: if the static type is already PgcRoomDetail, the casts were never checked at runtime in any meaningful way, so nothing observable changes. One spot deserves a thought. The isAdmin helper wraps its roomUid comparison in a try/catch on Exception, which would previously have swallowed a ClassCastException. With the static type correct, no such exception can arise from that line, and the catch still covers a null header view or detail. The setters in the fan-notice path, setActiveOrGuardIcon and setActiveOrGuardCount, still assume fansClubVo is non-null, exactly as before.

Beyond this file, the other cast removals depend on their declarations matching. For the fragment, the presenter field and the WeakReference fields need their concrete generic types. For the template model and the config store, the Pair needs to be declared with String as its second type. Any further classes still casting the live detail probably follow the same pattern and should get the same treatment so the codebase stays consistent.

For verification, compilation is the main guard: if any accessor returns a supertype, the build fails at that field access rather than silently misbehaving. Beyond that, a test for checkFansPopTag should pin down four things: no pop below 100, the 100 key for counts from 100 to 999, the 1000 key for 1000 and above, and suppression when the stored date equals today. It should also confirm that the owner check against UserInfoManager.getUid2() still drives updateFollowState as before.